The background-item click listener is tied to a BackgroundController adapter and its item-selected callback. The blur picker now uses BlurAdapter instead, so tapping an item there should update that adapter's selection, refresh its list, and notify its blur-selected callback when one is set. Otherwise taps in the blur list do nothing.

Right now BgItemClickListener holds a BackgroundController. On click it marks the item selected and stores it as the controller's selectedItem. It then calls notifyDataSetChanged, because both the old and the new rows need rebinding. Last, it calls the controller's optional OnBackgroundItemSelectedListener through onItemSelected. The blur list runs on BlurAdapter, so this listener can't be attached there. I'm switching the field and constructor type to BlurAdapter. The callback type becomes BlurAdapter.OnBlurSelectedListener and the call becomes onBlurSelected. The local variable name can stay as it is. The flow stays the same: the full refresh and the null check on the callback, so selection still updates when no callback is set.

BlurAdapter probably needs a public selectedItem, a public callback field, and onBlurSelected taking a BackgroundItem. I still need to check that, and also find every place that constructs this listener and pass a BlurAdapter there. A test should click an item and confirm three things: isSelected is true, selectedItem is that item, and the callback gets that item. It should also confirm a null callback doesn't crash.